Three builder-style overrides in ReplacePictureModel2 carry names that don't match the methods they claim to override. @Override breaks or misfires, and chained calls such as id(...), title(...) and spanSizeOverride(...) don't keep the ReplacePictureModel2 type. The overrides should match the inherited method names so chaining works.

Right now the class declares values(Number...), imagePath(String) and clickListener(SpanSizeOverrideCallback), each marked @Override. Their bodies delegate to super.id, super.setImageUrl (after onMutation) and super.spanSizeOverride. The names don't match those targets, so the annotations probably point at nothing in the parent chain. Callers using id, title or spanSizeOverride then get the inherited version, which returns the base type and skips these bodies. I'll rename the three methods to id, title and spanSizeOverride and keep the parameters and bodies as they are. That means the onMutation guard still runs before the URL is stored. The title name paired with setImageUrl is unclear, so I'll check what ReplacePictureModel declares before settling on it.

I won't add new aliases next to the old names. That would leave @Override wrong and keep two entry points. Any callers of values, imagePath or clickListener still need a look, and probably need updating. A test should check three things. Chaining id(...).title(...).spanSizeOverride(...) yields a ReplacePictureModel2. title stores the URL. Calling title after the model has been added to a controller fails before the URL changes.